The doctor detail screen and its view model import their own types under alias names. `DoctorDetailResponseModel` is used as `DoctorDetailResponse`, and `DoctorDetailMoreClickListener` as `DoctorListAllViewClickListener`. As a result, someone reading or searching the code sees names that don't exist anywhere as declarations. In the activity, the "more" listener is even imported twice, once under its real name and once under the alias. I want these aliases gone so that every reference uses the real class name. Searching, navigation and later renames should then behave predictably. Behaviour must stay exactly the same.

Right now the activity imports `DoctorDetailMoreClickListener` directly and also imports it again with `as DoctorListAllViewClickListener`. The three "all view" click handlers call it through the alias, passing indices 0, 1 and 2 for the doctor list, diagnosis and center sections. The response model comes in as `DoctorDetailResponse`. That alias types the `lateinit` property `doctorDetailResponseModel` and the `setDoctor` parameter. The view model uses the same alias for its `MutableLiveData` and the exposed `LiveData`. Nothing here is wrong at runtime. The problem is that the aliases are just second names for one class, and the "ListAllView" name even suggests a separate listener type.

The fix is to drop both `as` imports and write the real names. One alternative is to rename the actual class to match the alias. That would reach into other files for no gain, since the real names already describe the types well. A typealias declaration would be another option, but it only moves the confusion somewhere else.

These are purely name substitutions. The constructor arguments stay the same: the activity, `doctorDetail` and the section index. The visibility logic around each `makeGone` call is untouched. The one thing to check is the other imports in the activity. No remaining import can be ambiguous with `DoctorDetailResponseModel` now that it is imported unaliased. The property named `doctorDetailResponseModel` and the type `DoctorDetailResponseModel` differ only in case. Kotlin resolves them separately, so that is fine. Other files probably also use the `DoctorDetailResponse` alias, for example adapters or the exception handler. I still need to grep for `as DoctorDetailResponse` and `DoctorListAllViewClickListener` across the project, and any hits need the same treatment.

Since nothing changes in behaviour, the compiler is the main check. Beyond that, a test should confirm that each of the three "all view" click handlers still opens the detail-more flow with indices 0, 1 and 2 respectively. It should also confirm that `setDoctor` still binds the toolbar title from `basicInfo.name`.